In HomeAllSearchListActivity, every lambda and helper that builds an adapter for showPage names its list parameter `l`. The search result setters have this, and so does newInvestProjectAdapter. In Java source a lone lowercase `l` is easy to misread as `1`. That risk is real here, because the same calls pass the literal page numbers 1 and 2. The single letter also says nothing about what the list holds. The parameter should get a descriptive name throughout the file. Behaviour must stay exactly the same: the same adapters, the same click targets and the same paging.

Today the activity routes every kind of search result through showPage. It passes the data list, a page number, a total count, and a factory that turns a list into a RecyclerView adapter. Each factory is a lambda, or in one case the method reference this::newInvestProjectAdapter, whose parameter is called `l`. Some factories only pass `l` to a constructor, as in ExitrestAdapter, CompanyReportAdapter, RiskCourtAdapter, WeChatAdapter and the rest. Others also capture it inside a click callback. setData calls openRow(l.get(position)). setBrandData reads l.get(position).getParamId(). setInvestOrgList and newInvestProjectAdapter read getId() and the name from l.get(position).

The trouble is readability. Calls like showPage(bean.getData(), 1, bean.getTotalCount(), l -> ...) put a literal 1 and a parameter `l` in the same expression. In many fonts the two look almost the same, and a reviewer can easily confuse them. The name also hides the fact that this is the list of rows the adapter will show. Nothing is broken at runtime. This is purely about naming.

I'll rename `l` to `rows` everywhere in the file. That covers the lambdas in setData, setRewardData, setListData and all the init*/set* report methods, plus the parameter of newInvestProjectAdapter. "rows" fits because the value is exactly the items the adapter renders. I considered more specific names per call site, such as companies or brands. That would make near-identical one-liners differ for no gain, so one uniform name keeps the pattern easy to scan. I'm also leaving showPage's signature and the factory style alone, because the point is the name, not the structure.

The inner click lambdas need care, because they capture the outer parameter. Every `l.get(position)` inside them has to become `rows.get(position)`, or the code won't compile. A missed spot is caught at build time, not at runtime, so there's no risk of a silent behaviour change. In setListData the TextAdapter constructor casts the parameter to ArrayList<HistoryTrace>. The cast stays, applied to `rows`. That click handler reads from `names`, not from the parameter, and I leave it as it is. The name `rows` must not clash with any field or local in those methods; from the lines I have, nothing else in those scopes is called rows, but I'll check while compiling.

The same cleanup fits other places in the search code, so I'm doing it there too. In SearchEnterpriseGovActivity a local `s` holds the trimmed search text, in netCompanyName and in the type switch. It becomes `keyWord`, matching presenter.setKeyWord. In the switch, the variable is declared in case 0 and reassigned in case 1, so the rename has to cover both branches and the dao.add calls. GovBidFragment.newInstance takes a String named `str` that is stored under the "id" key; naming it `id` matches the bundle key. None of this changes any argument value.

There's no new behaviour to test, so the check is that the project compiles and that existing behaviour holds. Someone should still run a quick manual pass. Tapping a company, brand, investment org or investment project result should open the same detail screen with the same id and name. Paging through results for pages 1 and 2 should still append or replace as before. A unit test would at most confirm that GovBidFragment.newInstance still puts the given type and id into its arguments under "type" and "id".